The voice navigation screen (VoiceActivityStr) no longer fits the libraries the rest of the app is built on. It still extends an old activity base class and drives the native ad through ad-library types that the current dependencies no longer provide, so the screen cannot be built or started. I want it to be an ordinary AndroidX AppCompat screen again and to load its native ad through the current ads library. A failed ad should only be logged, and the speech-to-navigation flow must keep working, since that flow is the whole point of the screen.

Today VoiceActivityStr extends a class named `i` and imports a long list of ad types from `c.b.b.b` packages. In onCreate it checks the context with `n.i` and takes a client API from `iu2.a.c`. It builds a loader builder through `du2` with an `hd` adapter creator, calls `d(this, false)` and casts the result to `q`. It then registers the loaded-ad listener wrapped in `lg` via `r2` and the ad listener wrapped in `ct2` via `o0`. It builds an `e_2` from `zze()` and `jt2.a`, falling back to `e_2` over `y1(new z1())` when the build throws. It then makes a `j1`/`k1` request with a test device id. The load itself reaches into the loader's fields (`c_4.Q(adLoader.a.a(...))`) inside its own try block, and errors are logged with `l.p3` and `l.e3`.

All of these types, and the old base class, belong to library surfaces the project no longer builds against. That is why the screen breaks. The fix is to move the base class to AppCompatActivity and map each ad step onto the counterparts the current library exposes. Several of those names are short and unclear, such as `m3.j_2`, `m3.g0_2`, `m3.p_2.f.b`, `ru`, `mx`, `m3.s3_2` and `f3.d_2`. They are simply what the library offers, so I use them as they are.

I keep the existing shape instead of restructuring the ad code. The null check becomes `java.util.Objects.requireNonNull`. The builder still comes from `d(this, false)`. The two listeners are still registered in separate try blocks (`s3` and `F4`), so one failing does not stop the other or the load. The build failure still falls back to a loader over `m3.a3_2(new m3.b3_2())`, so the load step always has something to call. The request is built from `f3.e.a_2` with the same test device id added to `d`. The one real simplification is the load. The new loader has a public `a(adRequest)`, so I stop poking at internal fields and drop the surrounding try/catch. That method probably handles remote failures itself, but I still need to check that. Logging moves to `z30.h` and `z30.e`.

The edge cases are mostly about ad lifetime and failure. `speechAdConfig` changes type to `t3.b_2`. When a new native ad arrives, the previous one, if any, should be released with `a()` before it is replaced. On the first load the field is null, and that must be tolerated. A failed load must not disturb the screen, so the ad listener only writes a warning with the error.

Beyond this file, `NativeAdLoadedListener` and `NativeAdListener` must exist against the new types. The first implements `t3.b_2.c_2` and receives a `kx` in `a`. The second extends `f3.c_2` and overrides `c(f3.i_2)`. Both hold the activity. The rest of the activity, which fills `resultText` from speech and opens Maps, should compile unchanged, but I want to confirm that the remaining Android imports are still used.

A test should start VoiceActivityStr directly under Robolectric and confirm that `setup()` completes even though no ad can actually load. It should then feed a recognised phrase back to the activity and check that the resulting navigation intent targets what was said. That pins down the two things this work must preserve: the screen starts, and speech still leads to navigation.